The conference detail participant models live as nested types inside ConferenceDetailState. Every mapper, adapter, view model and activity that uses them has to spell out the container name. The models should become standalone types in their own participant package so each can be used and evolved independently. Behaviour must not change.

AttendeeMapper2 builds ConferenceDetailState.RoomDetailParticipant from each VoiceConferenceParticipant. It passes the profile and display name, turns a null channelStatus into DIALIN and a null groupType into USER. toAttendees maps the list one to one. The only problem is the type's location. Because the participant types are nested in ConferenceDetailState, every consumer couples to that state class. That includes the room-detail view model, AttendeeListAdapter and the room-detail activity. I am moving RoomDetailParticipant, and its siblings GroupDetailParticipant and SectionHeader, into a participant subpackage. Here that means importing the new type and dropping the qualifier in both signatures. The null defaults and the constructor arguments stay exactly as they are.

I could keep typealiases on ConferenceDetailState to avoid touching callers. But that leaves two names for one type, so I am updating the callers directly instead. GroupDetailParticipant also gets clearer property names, so AttendeeMapper changes along with this. A test should confirm that null channelStatus and null groupType still map to DIALIN and USER, and that output order and size match the input.